The withdrawal-status response models are being moved out of `WithdrawalStatusCheckResponse` into top-level types. The infographic model is now `Infographic2`, and its type enum is `WithdrawalStatusCheckResponseInfographicType`. The hand-written infographic serializer still targets the old nested `Infographic` class and its nested `Type` enum, so it no longer matches the models and won't compile. Please bring it in line with the new types. JSON with the keys `type`, `url` and `thumbnail` must still decode the same way, with missing keys left null, and must encode the same way, so the API contract doesn't change.

`InfographicSerializer` is a hand-written `KSerializer` for `WithdrawalStatusCheckResponse.Infographic`. Its descriptor is built with `buildClassSerialDescriptor` under the fully qualified nested name. It declares three optional elements: `type` at index 0, `url` at index 1 and `thumbnail` at index 2. It encodes each element only when the format asks for defaults or the value is non-null, decodes into three null-initialised locals, and then calls the nested constructor. The `type` element uses `WithdrawalStatusCheckResponse.Infographic.Type.serializer().nullable` in all three places.

Across this module the models are being flattened out of their parent classes. `Invoice` and `FooterData` already sit at top level, with their serializers retargeted and `Invoice`'s serial name updated. The infographic's new home is `Infographic2`, and its enum is `WithdrawalStatusCheckResponseInfographicType`. That enum isn't annotated `@Serializable`, so I can't call `.serializer()` on it the way the code does now with the nested `Type`. My options are to annotate the enum, to build an enum serializer by hand, or to borrow the one the plugin already generates for `Infographic2`'s `type` property.

I'll take the third option. I'll read `childSerializers()[0]` from `Infographic2.serializer()` cast to `GeneratedSerializer`, and keep it in a private val typed as a nullable `KSerializer` of the enum. The plugin's child serializer for a nullable property should already be nullable-wrapped, so I drop the `.nullable` at each use site. I then use this single instance for the descriptor element, for encoding and for decoding, so the three can't drift apart. Annotating the enum would touch a model I'd rather not change here. A manual enum serializer would have to repeat the enum's serial names and could silently diverge from the model. This path needs `@OptIn(InternalSerializationApi::class)` and an unchecked cast.

There are edge cases to check. The cast only holds if `Infographic2.serializer()` returns the plugin-generated serializer. If `Infographic2` were bound to this object via `@Serializable(with = ...)`, the cast would fail, and the object's own initialisation would be circular. I need to confirm that annotation before relying on the cast. Index 0 also has to remain `Infographic2`'s `type` property, so reordering that class's constructor would break things quietly. The descriptor's serial name becomes the top-level `...withdrawal_status.Infographic2`. The wire keys don't change, but anything keyed on serial names still needs a look.

Everything else follows mechanically. The `serialize` and `deserialize` signatures and the constructor call move to `Infographic2`, and the type of the `type` local moves to `WithdrawalStatusCheckResponseInfographicType`. The element indices, the optional flags and the skip-null-unless-defaults rule stay as they are. Whatever registers this serializer, through `@Serializable(with)` or `@Contextual`, and the parent response's field type probably need updating alongside it.

A test should round-trip a fully populated `Infographic2` and check that the JSON keys are still `type`, `url` and `thumbnail`. It should decode `{}` and check that all three fields come back null. It should also decode an explicit `"type": null` and check that it yields null. It should encode an instance with null fields under default `Json` and check that those keys are omitted. Finally, it should decode a known enum value string to confirm the borrowed child serializer maps enum names the same way the old nested enum did.